The game detail page's big-event banner ignores the event data the game info actually carries. Its container visibility and its auto-scroll on resume both depend on a field that probably no longer gets filled. Both checks should follow the current event list.

The fragment reads `bigEvents` from the game info in two places. The first is when it binds basic info and calls `setVisibilityWithCallback` on `bigEventContainer`, whose callback runs `bigEventBannerView.scheduleNext()`. The second is on resume, where it calls `scheduleNext()` only when `viewModel.gameInfoLive.value?.bigEvents` is not null or empty. The game info type also has an `event` collection, and that is probably where event data now lands. So `bigEvents` is likely always null or empty, and the banner's visibility and scheduling never reflect real events.

The fix is to read `event` in both spots and leave the surrounding logic alone. I shouldn't keep `bigEvents` as a fallback, because two sources of truth would drift. A null game info value on resume still short-circuits through the safe call. Anywhere else that reads `bigEvents` still needs a look. A test should check that the container and the auto-scroll follow the contents of `event`.